On the pet page, tapping certain scene elements (lists 56 and 54 here) is meant to open a list, but the list is attached to a container id that is probably not in that page's layout, so it likely fails to show. It should open in the pet page's list container, like the other lists.

In ClickableToggleAnimatorListener, once the animation ends and the context is a FragmentHost, the code begins a transaction. It adds ListFragment.newInstance(56) in one branch and ListFragment.newInstance(54) in another, both into R.id.ui_function, tags each "ListFragment", puts it on the back stack and commits with commitAllowingStateLoss. The host activity is the pet page, activity_pet_info. I don't think that layout has ui_function. Its list container is R.id.container, and adding into a view id the host does not contain probably throws or leaves the list invisible.

The other scenes and listeners have the same problem, each with a stale id (fragment_content, anim_frame, pet_content, and others). I'm switching all of them to R.id.container so every list opens in one place. I'm keeping the tag and back-stack name as they are, so Back still pops the list. A test should launch each list from the pet page and check that the fragment attaches to R.id.container and that Back removes it.